On a protected sheet, the tests check only that a locked cell addressed by row and column refuses entry. Text entered through a defined name that points at that same locked cell should be refused in the same way, after a save-and-reopen round trip in both xlsx and the older format.

The protection test marks cell (0,1) unlocked, protects sheet 0 with the password "pw", and then loops over xlsx and non-xlsx. In each pass it checks `protectedView`: `setNumber(0, 1, 5)` must succeed, and `setNumber(0, 0, 5)` must throw `ProtectionException`. Every check reaches the cell by row and column. Nothing covers entry through a name, which is probably resolved on a different path before the entry code runs. If that path skipped the lock check, a user could bypass protection just by typing a name.

I define "Total" as `Sheet1!$A$1` next to the other setup, before protection is switched on, so the name is written to and read back from both formats. I then add an assertion that `setTextAsValue("Total", "5")` throws `ProtectionException` specifically. A different failure from name lookup should not pass. Keeping it inside the existing `assertAll` means it runs for both formats and is reported together with the other checks.